The edit callbacks in the mail app, such as the one that writes an edited value into an account through updateAccount, are written against types and helpers with unclear names. The function interface they implement, the value they return and the argument null check are all hard to recognise. I want them to use the standard Kotlin one-argument function type, Unit and the usual parameter null check, so the code reads plainly and matches what callers expect. Every kind must behave exactly as it does now.

AccountUpdater implements W2.c_2 and switches on kind. Kind 0 casts the argument to Boolean and copies account with that flag in one slot, using mask 522239. Kind 1 and every other kind take a String and check it with X2.j_2.e(value, "v"). Kind 1 turns "none" into null and puts it in one slot with mask 516095. The default kind does the same for another slot with mask 507903. Each branch calls repository.updateAccount and returns J2.q_2.a. Judging by how they are used, these names are the Kotlin one-argument function interface, the Unit instance and the parameter null check. Nothing about them says so.

I'll point the class straight at kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE and call Intrinsics.checkNotNullParameter. I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive. The same rename has to happen at once in the sibling callbacks, including ListItemTextSetter, MaxLengthFilter, ChainedChangeHandler, AccountSettingsLambda and RestoreBackupAction. Otherwise code that stores or passes these objects, like ChainedChangeHandler's onTextLayout field, would see two different function types. The override keeps the name l, and I still need to confirm that it lines up with the interface's method. The copy arguments, masks and "none" handling stay exactly as they are.

Tests should pin down the current behaviour. Kind 1 with "none" stores null in its slot, and any other string is stored as given. The default kind does the same in its own slot. Kind 0 stores the Boolean. Each call returns Unit, and a null String argument to kinds 1 and default throws at the null check.